Several names in the push-server utility class are misspelled or misleading. The click-log URL field is spelled "servesTlickLogUrl", and the method that computes and returns the device's unique ID is named "setAndroidUniqueId" even though it sets nothing. These names mislead readers and make the code hard to search. I want them corrected to say what they hold and do. Behaviour must not change.

The class keeps a static click-log URL in a field spelled servesTlickLogUrl. It starts as an empty string, and the click-log method later passes it to new URL(...) before opening an HttpURLConnection. The private method setAndroidUniqueId reads the device ID through TelephonyManager and, as its doc comment says, returns a 32-character uppercase hex MD5 that is only returned and logged. So the "set" prefix is wrong: the method is a getter. I am renaming the field to serverClickLogUrl, which matches the neighbouring serverUrl and serverLogUrl, and the method to getAndroidUniqueId. This belongs to a wider naming cleanup; other classes are also losing stray "1" suffixes and leftover names.

Both identifiers are private, so the only references to update are inside this class: the call at the top of registerUserID and the URL construction in the click-log sender. A plain rename is all I want here. I am not making registerUserID use the returned value, and I am not changing the empty default URL. Either would change behaviour, and this cleanup should not. registerUserID still discards the result of getAndroidUniqueId, just as it does now. Since nothing observable changes, no new test is needed. What needs checking is that the class still compiles and that no reflection or string lookup refers to the old names. That probably isn't the case, but I'll search to be sure.